When the video player screen is opened without anything to play, for example with no URI in the intent, it closes itself but still goes on to start playback. A late server reply after the screen is destroyed can also touch a player that is already gone. The screen should simply close cleanly in both cases.

In the branch without local file info, onCreate calls handleIntent and then calls playHttpFile regardless of the outcome. When the intent carries no URI, handleIntent calls finish, so mIntentUri stays null, yet playHttpFile still runs and starts the history-live request for nothing. I want to skip playHttpFile when mIntentUri is null. The rest of the setup, such as the voice toast, still runs, since the activity only finishes afterwards. I am not making handleIntent return early into a new flow, because checking the field keeps the change small.

The second problem is in the onSucceed callback of that request. It calls mMediaPlayer.setDataSource, and that can arrive after onDestroy. Assuming the player is cleared to null on teardown, a null check next to the check on o drops the late reply. I still need to confirm in onDestroy that the field is actually nulled. A test should build VideoActivity with a bare intent and assert that it is finishing without crashing.